The ad paid-event callbacks in the utils package are written against unclear internal types such as v9.o_2, v9.h_2, ha.a_2 and qa.c_2 rather than the public Google Mobile Ads API. That makes the revenue reporting for interstitial and rewarded ads hard to read and fragile to maintain. They should be expressed in terms of the documented SDK types, with behavior unchanged.

TaskCallback implements o_2 and OnFailureListener. Its method a(h_2) dispatches on kind. Kind 0 casts target to ha.a_2 and forwards to InterstitialLoadCallback.reportPaidEvent. Every other kind casts it to qa.c_2 and forwards to RewardedLoadCallback.reportPaidEvent. Those types line up with the public OnPaidEventListener.onPaidEvent(AdValue), InterstitialAd and RewardedAd. The load callbacks are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback. Their reportPaidEvent methods will take InterstitialAd/RewardedAd plus AdValue. So this class has to switch its interface, method name and casts in step, or it won't compile. I keep the kind dispatch as it is, with 0 for interstitial and the default for rewarded. Splitting it into two classes would ripple out to every caller that builds TaskCallback with a kind. The OnFailureListener side is untouched. ProgressCallback needs the same swap from o_2 to OnPaidEventListener.

A test should check that kind 0 with an InterstitialAd target reaches the interstitial reporter, and that any other kind reaches the rewarded one. A wrong target type will still throw ClassCastException, as it does now.